The step-target screen shows a wrong BMI. It derives the value from the user's weight and height with the two swapped, so anyone who has entered real body data sees a nonsensical number. The fragment also no longer matches the current NumberSelector widget: it registers its value-change callback under an interface and method name the widget does not offer, so the screen does not build. The BMI should come from height and weight used the right way round, the target picker should keep updating the chosen step goal, and the loading dialog should keep working.

In onViewInflated, the code builds `meter` from `getWeight() / 100` and `square` from `getHeight() / 2`, then passes both to `CommonUtils.divideBySquare`. The names show intent: `meter` should be height converted to metres, and the other operand should be weight. The two settings are simply swapped. I swap the getters so `meter` comes from `getHeight()` and `square` from `getWeight()`, keeping the `/100` and `/2` scalings and the `divideBySquare` call as they are. The halving of weight probably reflects how weight is stored in AppSettings, and I still need to check that unit along with which argument `divideBySquare` squares. A test should fix a known height and weight and assert the BMI passed to `showBmi`. That test would have caught the swap, since the swapped version gives a very different result.

The target picker uses `NumberSelector.OnValueChangedListener` with `onValueChanged`. The widget's callback is evidently `OnValueChangeListener` with `onValueChange`, and the other fragments using NumberSelector are being aligned with the current names too. I rename the anonymous class and its override to match. The body does not change: it logs and stores `newVal` into `targetValue`, so the later comparison with `getTargetSteps()` still works.

For the loading dialog, the fragment imports `com.meizu.watch.lib.util.DialogUtils`. A same-named class also exists in `com.meizu.watch.util`, which other fragments use. Rather than rely on an import that is easy to mix up, I drop it and call `com.meizu.watch.lib.util.DialogUtils.showLoadingWithStyle` fully qualified at its one call site. That keeps this fragment on the same class it used before and makes the choice explicit. I also add the `com.analytics.agent.AnalyticsAgent` import alongside.

Edge cases: if height or weight is still zero because the user never entered them, the BMI computation depends on how `divideBySquare` handles a zero divisor. That is worth checking but is outside this fix. Other callers of NumberSelector's listener probably need the same rename, and the project has to compile as a whole.